In this encryption mode, every block needs the AES provider. When it is missing, any read or write fails with the "AES required" error, even though only the first block should depend on it. Only the block at address 0 should go through AES. All other blocks should use a keyed byte transform, so they work and stay cheap without AES.

Right now this case derives saltDecrypt from encryptionParameter and saltSpecial from address, then always checks ForAES.getInstance(). It throws a TranslatedRuntimeException if the instance is null, and otherwise encrypts or decrypts based on the decrypt flag. Every block therefore pays for AES and depends on it being present. I want to branch on blockAddress. Only block 0 keeps the existing path: the null check, the exception and the encrypt/decrypt split stay exactly as they are. Every other block XORs each byte with KEY[i % KEY.length] and saltSpecial. XOR is its own inverse, so that branch needs no encrypt/decrypt split.

Several things need a look. The condition tests blockAddress while the salt uses address, and I should confirm how the two relate. The loop runs to blockLength, so input and output must both be at least that long, and KEY must be non-empty. Data already written with AES at nonzero addresses will not read back the same way, so I need to check whether such data exists. Tests should cover a round trip for block 0 and for a nonzero block. They should check that a nonzero block works with no AES instance, and that block 0 still throws when AES is missing.